ByteBufferEncoder depends on in-house wrappers: its own Resource type, a GifDrawableWrapper, and a GifFrameBuffer reached through drawable.state.frame.data. It should work with Glide's Resource, BytesResource and GifDrawable types, so it can serve as a transcoder for Glide's GIF pipeline.

Right now transcode casts resource.get() to GifDrawableWrapper and reaches down the chain drawable.state.frame.data. It casts that to GifFrameBuffer just to take its buffer field. That ties the encoder to the wrapper's internal layout and to our own Resource and BytesResource types, so it can't be registered against Glide's resource types. I will switch the imports to Glide's Resource, BytesResource and GifDrawable. I will cast to GifDrawable and take the frame bytes from its getBuffer() accessor instead of walking the wrapper's internal state. The read-only duplicate stays as it is, so the shared frame buffer's position still isn't touched.

The bufferutil imports (ByteArraySlice, ByteBufferUtil) stay, and the rest of the method is unchanged. I still need to check that the ResourceTranscoder interface and its callers agree on Glide's Resource type. A test should hand in a GifDrawable-backed resource and check two things: the resulting bytes match the buffer, and the buffer's position is unchanged afterwards.